The Volley cache-rules tests only check how cached and uncached requests behave in isolation. Nothing checks that a request sent through the app's real request queue reaches a live server and delivers the server's bytes back to the listener. We want a test that starts the local stub server, fetches one of its image files through the app's normal request path with caching off, and confirms that what comes back matches the file the server serves. This catches wiring breaks that the isolated tests miss.

The existing tests in VolleyCacheRulesTest run under Robolectric and work against a hand-built queue with a fake Network and a disk cache. Entries are put into or taken out of ObjectCache and results are read from the `delivered` queue. What is missing is an end-to-end check. A RawRequest built the way the app builds it, with CachePolicy.UNCACHED and submitted through submit(), should travel the app's own queue to a real HTTP server and come back with the file's contents. I plan to start StubServerProcess, request `/images/p1.png` on 127.0.0.1 at its PORT, and compare the answer with the bytes of the same file under stubs/server/data. Using UNCACHED means a stale cache entry cannot satisfy the request, so the answer has to come from the server.

Delivery probably goes to the main looper, and Robolectric pauses it, so polling `delivered` alone could hang. I will call shadowOf(Looper.getMainLooper()).idle() in each of 100 rounds, polling for 100 ms in each round until a result arrives, and keep the first non-null result. The assertion compares a String built from the file bytes, so the listener helper probably turns the ByteArray into a string, which I still need to confirm. StubServerProcess may need changes in other files so that it can be started from a unit test. The test should pin down that the delivered content exactly matches the served file.